The Avalara sheet that asks for the user name and password has a link under its title. Today the link reads as a Stripe set-up link, so a US store that wants to connect Avalara with an account id and licence key has no way to reach the sheet for those. The link should say it uses a licence key instead, and tapping it should close this sheet and open the account id and licence key sheet. After saving, the tax screen's Details should show what was entered, without reloading.

In onViewCreated the sheet builds a SpannableString from R.string.set_up_stripe, covers all of it with StripeSetupClickSpan, puts it in binding.hintText and turns on LinkMovementMethod. The text and the span are both about Stripe, which does not fit an Avalara sheet. The sheet's own result path already goes to the tax screen under SETUP_TAX_WITH_CREDENTIALS_BSD_FRAGMENT_REQUEST_KEY, and the tax side's AvalaraLicenseResultListener already navigates to setupTaxAvalaraWithLicenseBSDFragment for one of the results. So the link only has to answer enter_license_key and let the tax screen open the licence sheet.

The whole hint is the link, so I need no span. I set the text to R.string.tax_setup_with_licence_key_link and put a plain click listener on hintText, using the shared ClickHandler with case 18. I still need to confirm that case 18 sets enter_license_key and dismisses the sheet. The three span imports and StripeSetupClickSpan then go away, and the class comment names the new answer.

On the tax side, the listener navigates while the closing sheet is still the current destination. It should first pop back to taxFragment so that the tax screen's action resolves. Both listeners should also keep the values they send on TaxFragment and clear the other pair, because PluginListObserver probably fills these fields only when the screen loads. The test should tap hintText, see the licence sheet, type an account id and licence key, and press Continue. It should then check that the plugin is active with extra_data holding account_id and license_key, and that Details reopens the sheet in the same visit.